The main-screen click listeners and MainActivity are hard to read because their names say the wrong thing. The interpreter language listener's kind-0 path calls a method named clearMessages, but the quick message actually moves to its next screen. Click handlers also use terse parameter names like di and i. The code should be renamed so that each name says what the code really does. Behaviour must not change.

In InterpreterLanguageClickListener, kind 0 calls activity.clearMessages() when useInterpreterLanguages is set. The other kind uses the click index i to pick a code from one of two string arrays and starts an interpreter session with it. The name clearMessages misleads, because the call advances the quick message to its next screen. So I am renaming it moveToNextScreen in the MainMvp view interface, in MainActivity, and at every caller, including FragmentRefreshRunnable. Other misnamed members get the same treatment: hasPendingMessages becomes isOnLastScreen, and the lazy fields become connectivityRepository and notificationChannelHelper. I am renaming rather than wrapping the old methods in aliases, because aliases would keep the misleading names around.

Across all the click listeners, I am renaming onClick's parameters to dialog and which, matching the platform's own naming. I am also updating the KDoc and inline comments that mention i. Nothing about indexing changes: which must still be a valid index into whichever array the flag selects, or the lookup throws. No new tests are needed. The build compiling after the renames, with every implementer and caller updated, is the real check. Existing tests that call the renamed view methods need updating.